The ambient-dimming delay for the charging HUD offers never, 5, 8, 15 or 30 seconds. The jump from 15 to 30 is too coarse, and users want a 20-second choice. When it is picked, the settings row must show "after 20 seconds".

AMBIENT_DELAYS_MS and AMBIENT_DELAY_LABELS are parallel tables of five entries in OpusChargingHudSettingsActivity. I can add 20000L and "after 20 seconds" between the 15- and 30-second entries, keeping both tables in the same order. The catch is in HudOptionClickListener. It matches the read-back value against these tables with a loop hard-coded to `i < 5`, and its comment says both arrays need at least five entries. With six entries, choosing 30 seconds would never be found. The row would fall back to labels[0], "never", even though 30000 is stored.

So I'll change that loop to run to values.length and update the comment to match, rather than just bumping the constant to 6. The 5 would otherwise go stale again with the next option. Any other code that indexes these arrays or assumes their length, such as the picker that builds the option list, probably needs a look too. A test should check that each entry, and especially 20000 and 30000, maps back to its own label. It should also check that an unknown stored value still shows "never", and that both arrays have the same length.